The binding classes for the MRDC deposit fragment and the push-enrollment "learn more" activity cannot be passed to code that expects a generic AndroidX view binding. Generic helpers and base classes should accept them like any other binding, without a separate accessor for the plain root view.

Today FragmentMrdcDepositBinding is a plain final class. getRoot returns the RelativeLayout root, and a second method, getRoot_2, returns the same root typed as a plain View. That second accessor is an awkward workaround: its name is unclear, and it exists only so callers can get a View without knowing the concrete layout type. The cleaner fix is to have the class implement androidx.viewbinding.ViewBinding. The existing getRoot then satisfies the interface's View-returning method through a covariant return type and gets an @Override. With that, getRoot_2 is redundant and goes away. The same interface goes onto ActivityPushEnrollmentLearnMoreBinding, whose getRoot returns a LinearLayout.

Removing getRoot_2 breaks any caller that uses it. I still need to search the project and switch those callers to getRoot. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.